The teacher-note download in the drawer menu misbehaves in both the landscape and portrait menus. Its icon can appear when the asset is named in a different case, which the opener then cannot find. Without external storage, it warns and then tries to copy anyway. A failed copy can leave an older or partial PDF that gets opened. On a device with no PDF viewer the app crashes. In landscape, a book with only one of recording or painting shows an empty button beside it. Each case should fail cleanly, with a clear message.

Today the landscape adapter decides whether to show the teacher-note icon by scanning the root of the assets for a name matching "teacherNote.pdf" with equalsIgnoreCase. But openTeacherNotePdf opens the asset by the exact name "teachernote.pdf", and asset names are case-sensitive. So an asset named "teacherNote.pdf" lights up the icon, and tapping it then fails to open the file. I want the check to use the same exact name the opener uses, so the icon appears only when opening can succeed. The portrait adapter has the same check in its case 5 branch and needs the same fix.

The open path has three more faults. When the external storage state is not MEDIA_MOUNTED, the code shows "External Storage is not Available" and then carries on into getExternalFilesDir and the copy. It should stop right after the toast. When the copy throws, the catch only logs. A file from an earlier tap, or a half-written one, then passes the outputFile.exists() check and is handed to a viewer. That is wrong content, so I delete the file in the catch and let the existing "The file not exists!" toast cover it. Finally, startActivity with the ACTION_VIEW PDF intent throws ActivityNotFoundException when no viewer is installed. I catch that one exception and show "No app can open the PDF". I do not use a resolveActivity pre-check, because package visibility rules on newer Android make that check unreliable. Catching the exception is the direct answer.

For the landscape button row, button1 is set up only when recording is enabled and button2 only when painting is enabled. Otherwise they keep their default look and take up space as blank buttons. I hide button2 whenever painting is off. I hide button1 when recording is off but painting is on, so the paint button stands alone. The case where both are off already has its own branch after these, and I leave it alone. I have not found an equivalent layout problem in the portrait adapter, but it probably deserves a look.

The tests in DrawerTest should cover the download path in three states. With storage mounted, the intent carries the content URI for PDFs/teachernote.pdf. With activity checking turned on in the shadow application, the tap produces the "No app can open the PDF" toast instead of crashing. With storage set to MEDIA_REMOVED, the toast is the storage message. A separate landscape test should set painting_enabled to 0 in the book database, restart the activity, and assert that the second image view in the RECORDING row is GONE.

That test writes to book.db directly while the app also uses it. DrawerController opens a database for its filter query and closes only the cursor, so I add a db.close() there. That is probably needed so the connection is not left open when the test edits the same file.